The playlists adapter's view holder does not compile and cannot work. Its four view fields (thumb, title, descr, play) carry ButterKnife bindings that name no view id. The thumbnail size call and the empty-title check also use names the libraries do not provide. The adapter should build again, bind each field to its layout view, size the thumbnails, and show the placeholder title when a playlist title is empty.

In PlaylistViewHolder, each @BindView annotation has no argument, so ButterKnife has no id to look up the view by. I give each one the matching layout id: R.id.thumb, R.id.title, R.id.descr and R.id.play. In bind(), the Glide chain calls an unclear method, h0, with thumbSize.size. The intent is clearly to size the request, so I use Glide's public override. The title check calls Empty.isEmptyString. Callers in other adapters and activities are moving to the single overloaded Empty.isEmpty, so I switch this one too for consistency. That way a null or empty title still falls back to placeholderTitle.

The same problems appear in SongsListAdapter, PlaylistsDetailsActivity, MediasAdapter and a few utility classes, and I am updating them together. MediasAdapter also needs an import of de.xsports.R. This file probably relies on an R import already present; I still need to check that. A simple test should confirm three things: the holder inflates with all four views non-null, a playlist with an empty title shows the placeholder, and the play button shows the pause icon only when isPlaying is set.